On the driver's trip student list, nearby students are not grouped together near the end of the list. With five students, the student at the third position is marked alone even when the following students are within 50 m. Grouping should work wherever at least two students remain after the current one, so drivers see correct groups to the end of the trip.

Today the grouping scan in DriverTripStudentsActivity is guarded by position + 2 < driverTripStudentsListAdapter.getCount() - 1. That needs at least three students after the current one. With five students the scan runs only from positions 0 and 1. At position 2 the check becomes 4 < 4, which fails, so only that student is marked even though two students still follow who could be within 50 m. The extra "- 1" is an off-by-one. Dropping it gives position + 2 < getCount(), so the scan runs whenever position + 2 is a valid index. With five students that means positions 0, 1 and 2, and position 3 falls back to marking one student. I am keeping the existing else path and updating the comment to match, rather than reworking the loop.

Edge cases. The scan passes over entries with no longitude without ending the group, so I should check that its inner loop never reads past getCount() - 1 now that it starts closer to the end. endUpdatePosition, which starts at position + 1, should stay in range too. A test should use five students and check that grouping is tried from position 2 but not from position 3.